The Facebook sharing code in FacebookManager uses an activity parameter name in shareToWall and makePost that looks like ordinary Latin text but mixes in Cyrillic letters. It compiles, but nobody can type or search for that name reliably. Grepping for "Activity" or retyping the name in an editor misses it or produces an "unknown symbol" error, and editing these methods is error-prone. Please give the parameter a plain ASCII name in both methods. Sharing to the wall, the login fallback, and the success, cancel and error toasts must behave exactly as they do now.

In FacebookManager, shareToWall and makePost both take an Activity parameter spelled with two Cyrillic characters that are visually identical to a Latin "a" and "A". shareToWall uses it to show the no-network dialog via SweetAlertDialog.showPrettyDialog, to call makePost directly when Session.getActiveSession() is open, to store it in the activity field before makeLoginForActivity, and inside the anonymous FbConnectListener's fbLoginSuccess. makePost assigns it to the activity field, passes it to WebDialog.FeedDialogBuilder, and uses it in the OnCompleteListener for the success, cancelled and failure toasts.

The logic is fine. The problem is the identifier. Because the characters look Latin, anyone who retypes the name gets a different identifier and a compile error. Text searches for the ASCII spelling silently skip these uses. I want to rename the parameter to an ASCII name, aActivity, in both methods and update every reference. It is a parameter, so the rename stays inside each method body and its anonymous inner classes, and callers are unaffected. I'm choosing aActivity over plain "activity" because the class already has an activity field that both methods assign to. Reusing that name would shadow the field and turn "activity = activity" into a no-op, which would change behaviour.

The references inside anonymous classes need care. fbLoginSuccess in shareToWall and the OnCompleteListener in makePost both capture the parameter. makePost already declares it final. In shareToWall the parameter is never reassigned, so capture keeps working under the new name exactly as before. I'll leave the final modifiers as they are. I must catch every occurrence, including the aActivity.getApplicationContext() calls in the toasts, because a single leftover Cyrillic reference would fail to compile once the parameter is renamed. After editing, I'll search the file for any remaining non-ASCII identifiers to be sure. The German user-facing strings also contain non-ASCII characters such as "ö", and those are string content that stays unchanged.

This is a pure rename, so the main check is that the project compiles. Beyond that, a test or manual run should confirm behaviour is unchanged. Offline, the dialog still appears. With an open session, the feed dialog opens directly. Without one, login runs first and then posts. Each completion path still shows its toast and clears share.